The Robolectric tests repeat the same code for finding a lead's card in the LeadsPool view pager by its company title and for reading text from a card's views. Any test that drives a card should share one lookup, so fixes and failure messages stay consistent.

Right now LeadsPoolTest has private static card and text helpers. card walks the children of the myviewpager ViewPager and matches on the text_company TextView, throwing an AssertionError naming the missing title. AlarmTest's bell method repeats that walk inline and clicks img_notification on every card whose title matches, and it has its own copy of text. When nothing matches, bell clicks nothing and goes straight to nextStarted, so the failure shows up later and less clearly.

Both classes extend AppTest, so I will move card and text there as protected static and delete the private copies. AlarmTest's bell then calls card(pool, title) and clicks its notification icon. That stops it at the first match and fails fast on an unknown title. AppTest needs imports for ViewPager, View and TextView, and LeadsPoolTest no longer needs its TextView import. The existing LeadsPool and alarm tests should still pass unchanged.